When the main screen opens, the app never asks the server whether a newer build exists, so people keep running old versions with no idea an update is out. The main screen should ask the server for the latest version when it starts. If that version is higher than the installed one, it should show a "发现新版本" prompt with the release notes and an "立即更新" button that starts the download. If the server reports the same version, no prompt should appear. This matters because otherwise fixes never reach users who don't go looking for them.

At the moment, initData in FragmentMainActivity is an empty hook. The activity sets up its fragments and handles back presses and EventBus messages, but nothing checks for updates. The project already has most of what I need. There is an OkGo client with BaseCallback and ResponseUtils.isSuccess, a BaseResponse wrapper, a CheckVersionBean, an UpdateService, a ConfirmDialog, and MyApplication.versionCode. So the missing part is the glue in this activity, and initData is the natural place to call it.

My plan is to post to the check-version endpoint, tag the request with the activity, and parse it as BaseResponse<CheckVersionBean>. I offer the update only when the status passes ResponseUtils.isSuccess and data.log.max_code is strictly greater than MyApplication.versionCode. Using strictly greater means the same version, or an older one, shows nothing, which is what the task asks for. The dialog uses log.remark as its message. On confirm it dismisses itself and starts UpdateService with "down_url" set to log.url and "app_name" set to the app name string. Those extra names probably need checking against what UpdateService actually reads. I'm reusing ConfirmDialog rather than building an AlertDialog so the look matches the rest of the app. I also use the existing service rather than downloading inside the activity, so the download survives if the activity goes away.

A few edge cases. If the status is a failure, the && short-circuits before data is touched, but a success with a null data or log would still throw, so I may need to look at what the server guarantees. The dialog uses activity, so if the response arrives after the screen is gone, showing it could be a problem. Tagging the request lets it be cancelled, and I should check whether the base class calls OkGo cancelTag on destroy.

The test stub server needs a way to publish a version, something like server().version.release(code, url, remark). Then a Robolectric test can check several things. With the default version, no dialog titled "发现新版本" is showing after login. After releasing versionCode + 1 and opening the activity again, the dialog appears with the remark in message_txt. Clicking confirm_btn starts UpdateService with the right down_url. Finally, the test should reset the stub version back to versionCode so other tests are not affected.